In the delivery screen, the local list that gathers every cart item's products for the adapter is named `nCartcheckDet`, which is unclear. It should be renamed to say what it holds, with behaviour unchanged. That makes the cart-handling code easier to read and keep consistent across the payment and delivery screens.

In the delivery fragment's response handler, the code builds a raw `List` by looping over `response_result.getCartItems()` and appending each item's `getProduct_list()`. The flattened list is passed to `DeliveryAdapter`, which is set on `Product_list`. The name `nCartcheckDet` does not say that the list is simply all products across all cart items. The payment fragment already calls a product list `list_products`, so I'll use that same name here. It is the closest match, and it keeps both screens reading alike.

This is a rename only. The loop, the raw `List` type, the adapter construction and `setExpanded(true)` all stay the same. The variable is local to this block, so no other references need updating. I'm leaving the raw-typed `List` alone rather than adding a generic type, so that this stays a pure rename. Since behaviour doesn't change, no new test is needed.